Across the detail page code there is leftover noise: redundant casts, manual StringBuilder chains, needless boxing and throwaway locals. In the comment removal runnable, a temporary View variable exists only to start the fade-out. The code should read plainly with no change in behaviour.

In CommentRemoveAnimRunnable2, run() builds an AlphaAnimation and attaches a CommentRemoveAnimListener2. It then looks up the comment list's child at the adapter position minus getFirstVisiblePosition(). That child goes into a local View only so startAnimation(fadeOut) can be called on it on the next line. Once that local is gone, nothing in the file needs the android.view.View import. So I chain startAnimation straight onto the getChildAt result and drop the import. The index arithmetic, the listener and the fade stay exactly as they are. Behaviour is the same: a null child would fail in the same place either way, so nothing new is introduced.

This is part of a wider tidy-up. Other places trade StringBuilder chains for concatenation and remove casts to Context, long and int, plus a Boolean.valueOf boxing. Each of those needs a compile check, since a wrong cast removal could change overload resolution. There is nothing new to test here beyond confirming the fade still plays on the right row.